When a visitor binds a phone number, the server can answer success with a body that is empty or cannot be parsed into a user. The code page then finishes the bind with a null user. Instead, the bind should fail with error code -1 and a "server error, retry later" message, and the guest should stay logged in.

In the message-10 branch of handleMsg, SmsCodeFragment parses the result string into a User only if it is non-empty and valid JSON. Otherwise user stays null, and the finish calls still run. finishWithUser then writes error_code 0 and "成功" with a null user. The caller is told the bind succeeded, but no user comes with it. I'd rather catch this where the result is built, inside finishWithUser, than add checks at each call site in handleMsg. That way every path that reaches it with null ends the page with result_code "visitor_bind", error_code -1 and a retry message, and then returns early. The comment in handleMsg should say this.

OneKeyBaseFragment.finishVisitorBind has the same shape, so it gets the same guard and the two pages report alike. A test should drive the SMS code page, feed handleMsg a what-10 message whose JSON has no user, such as {"message":"success"}. It should then assert that the callback fails with -1 and that GameSdk.isVisitor() is still true.